The news adapters and providers import the same utilcode helpers under a different alias in each file. SizeUtils shows up as DpConverter, DensityUtil, DensityUtils or DimenUtils, and ScreenUtils as ScreenMetrics, ScreenHelper or even x8. Because of this, a search for SizeUtils or ScreenUtils misses call sites, and each file has to be decoded separately. The helpers should be referred to by their real names everywhere, and nothing they compute should change.

In NewsTabMenusAdapter, the aliases DpConverter and ScreenMetrics stand for SizeUtils and ScreenUtils. They are used in three places. The first and last items get 6dp of outer padding, set through dp2px. The lazy itemWidth is the app screen width divided by 4, minus dp2px(1.0f). The aliases add nothing. They only hide which class is being called, and the sibling adapters each chose a different alias for the same class. I'll drop the `as` clauses and write SizeUtils and ScreenUtils at every call site. The other option is to standardise on one shared alias, but that still hides the real class name, so using the plain names is simpler.

The change is a rename only, so nothing may behave differently. The padding values, the /4 divisor and the 1dp subtraction stay as they are, as do the other adapters' divisors. The same cleanup is needed in the other news adapters, in the special-item providers and in PlayerActivity. In NewsSpecialItemProvider I also need to remove the ViewUtils alias for unnamed.AppUtils and call AppUtils directly. That file's package may not match unnamed, so I need to check that AppUtils still resolves there. A plain Kotlin import cannot clash here, because each file imports only one class with each simple name. A test could pin down that itemWidth and the edge padding come out identical. In practice, a successful compile is the main check.